The image-saving code in the new task item screen is slightly cluttered where a photo has a 90-degree orientation. It creates a throwaway local just to pass the turned bitmap along. This happens in both the picked-image path and the camera path. I'd like both spots tidied so they read the same, with no change in behaviour.

In both places, the current code decodes a compressed bitmap and reads its degree with YUtils.readPictureDegree. When the degree equals exactly 90, it stores the result of UploadImgUtils.toturn(bitmap) in a local named bm and then immediately passes bm to FileUtils.saveBitmap along with imgid. Otherwise it saves the original bitmap. The local is used nowhere else, so it is just noise.

My fix is to pass the toturn result straight into saveBitmap in both places and keep them identical. I'm deliberately not pulling the rotate-or-save logic into a helper or changing how degrees are handled. Both would widen a cleanup into a behaviour question, and the existing comment about which readings turn the bitmap should stay accurate as written. Nothing else needs to change. Because this is a pure refactor, a test would only need to confirm that a 90-degree photo is still saved turned and that other photos are saved as decoded, for both the gallery path and the camera path.